On the verification-code screen, a successful send shows the actual verification code in a toast, so anyone holding the phone sees it without getting the SMS. The toast should only confirm that the code has been sent. The countdown timer should also stop when the screen closes.

Today a 200 response with non-empty data gets parsed with Gson into a VerificationCode, and verificationCode.getCode() goes straight into a toast before startTimer(). That looks like a debugging aid that stayed in. I'll replace it with a fixed "验证码已发送" message and keep the rest of the flow: the non-empty data check, startTimer(), and the errorHandleDataNullToast branch. That leaves the Gson and VerificationCode imports unused here, so they can probably go. The WeChat login verification screen has the same toast and needs the same edit.

The timer also has no lifecycle cleanup. stopTimer() cancels it, but nothing calls it on destroy, so it can keep ticking against a dead activity. An onDestroy override that calls stopTimer() before super handles that, because stopTimer() already checks for null when no code was ever requested. A test should confirm the toast never contains the returned code and that destroying mid-countdown stops the ticks.